In the status list, the first and last rows give the circle a 45 top or bottom margin. When those views are recycled and scrolled into the middle of the list, they keep the margin, so the middle rows look misaligned. Every middle row should show the layout's default spacing.

In getView, the adapter takes tvCircle's FrameLayout.LayoutParams. When position is 0 it sets a 45 top margin, and on the last position it sets a 45 bottom margin. With a single item, both blocks run and the last call decides the result. Nothing sets the margins back. A convertView that was once row 0 or the last row still carries that margin after it is rebound to a middle position. This is the usual leftover state from view recycling.

The simplest fix is to reset the margins on every bind, before the position checks, and then let the two existing blocks apply their special cases. The comment says the layout's own margins, and I reset to 0, 0, 0, 0. That only holds if the XML for tvCircle has zero margins, which I probably should confirm. If it has others, I should cache those values. A test should scroll a long list and check that middle rows have no 45 margin, and that the first and last rows still have theirs.